After a device registration is confirmed with the PIN and SMS code, the app discards the server's reply. That reply opens a session, and the security question step that follows needs that session's token. Without it, that step cannot proceed. The app should keep the token from the verification reply.

Right now RegistrationSuccessRunnable only records the validated GUID and the registered flag in AppPrefs, then calls fragment.notifyDone(). The verify request is typed to return an EmptyResponse, so only the status is read and the session the server opens is lost. I'm changing RegisterVerifyRequest to declare AuthenticateResponse as its response class, since the reply carries a SessionToken just like a log-in does. Here I store that token on MfsApp, which is probably where the rest of the app already reads it for later calls.

I guard with an instanceof check rather than casting outright. If the runnable is ever reached with another response type, it should still finish registration instead of crashing. The token is set before notifyDone() so the next step finds it when it starts. In the registration activity, currentStepIndex() also needs a fix. It currently returns the first known step it meets walking the fragment list from last to first. The list keeps steps that are sitting on the back stack and reuses free slots, so its order is not the order the steps were shown in. I'll add an isAdded() check so it returns the step that is actually showing. A test should check that a verify reply's token ends up on MfsApp, and that the step index follows the visible fragment.